Several Swing screens build their scroll panes with raw numbers for the scroll bar policy, such as 22, 30 and 32. This applies to the test and certification area lists and to the four list dialogs. Anyone reading these calls has to know, or trust a nearby comment, that 22 means "vertical always", 30 means "horizontal as needed" and 32 means "horizontal always". Some calls have no comment at all. I want these calls to read plainly, keep exactly the same scroll bar behaviour, and match the cleanup being done across the other screens.

Right now each scroll pane in this file is created with the three-argument JScrollPane constructor, and the policies are passed as bare integers. The test list and both certification-area dialogs (areaList) pass 22 and 32. showListDialog1 through showListDialog4 pass 22 and 30. Comments in two places explain the numbers: one above the TestList pane and one above the list4 pane. The other call sites rely on the reader remembering the values. Nothing is broken at runtime. The cost is in reading the code and in the risk of someone mistyping a number.

The fix is to swap each literal for the named constant that has that value. Those are JScrollPane.VERTICAL_SCROLLBAR_ALWAYS for 22, JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED for 30 and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS for 32. JScrollPane implements ScrollPaneConstants, so the constants can be reached through JScrollPane without importing ScrollPaneConstants. The other screens being cleaned up use the same JScrollPane-qualified spelling, and I want to stay consistent with them. A static import would shorten the lines, but it would break with how the rest of the code base does it.

The main risk is mapping a value to the wrong constant. The vertical and horizontal families use different number ranges. The constructor checks each policy argument against its own family and throws IllegalArgumentException for a value from the wrong one. Getting 30 and 32 confused would give no error, though; it would just change the behaviour quietly. So I check each call site: the TestList and areaList panes keep both bars always, and the four showListDialog panes keep the horizontal bar as needed. Nothing else at these call sites changes. The GoldC background, the containers the panes go into (con, conn, DConn at BorderLayout.CENTER) and the window listeners all stay as they are. The existing comments that describe the numbers become redundant. They still describe the behaviour correctly, so leaving them is harmless, but they could be trimmed later.

This is a mechanical pass, and the same kind of cleanup runs through other files, such as Font.BOLD, Cursor.WAIT_CURSOR and FlowLayout.LEFT. It would be worth grepping this file for other bare JScrollPane policy numbers or similar magic constants that these call sites don't cover. The point is to avoid leaving half the file converted, though that still needs a look rather than an assumption.

For testing, behaviour should be identical. A small check can build a JScrollPane the way each converted site does. It should then assert that getVerticalScrollBarPolicy returns VERTICAL_SCROLLBAR_ALWAYS. It should also assert that getHorizontalScrollBarPolicy returns HORIZONTAL_SCROLLBAR_ALWAYS for the test and area lists, and HORIZONTAL_SCROLLBAR_AS_NEEDED for the four list dialogs. Beyond that, opening each dialog and confirming the scroll bars appear as before is a reasonable manual check. A clean compile confirms the constant names resolve.